The view bindings for the chart movie list fragment call view-lookup helpers under an unclear name, `butterknife.c.c_2`, that probably don't resolve against the Butter Knife library the project depends on. The fragment's header, list and scroll indicator should bind through Butter Knife's standard lookup so the bindings compile and work.

Right now `ChartMovieListFragment_ViewBinding` fills `tvHeader`, `recyclerView` and `scrollIndicator` by calling `butterknife.c.c_2.d(...)` with the source view, the id, a field description and the expected class. That name is unclear and is probably not part of the library's API, so this class is likely a build blocker. Most of the other generated bindings in the app use the same calls, and one uses `Utils.d`, so I'm moving them all onto `butterknife.internal.Utils`. The three-argument-plus-class form matches `findRequiredViewAsType`, which requires the view and casts it. That is the right call here, since these fields are not marked optional.

This file uses fully qualified names instead of imports, so I'll keep that style and write `butterknife.internal.Utils`. The ids `tv_header`, `recycler_view` and `scrollIndicator` and the field descriptions stay exactly as they are. The `unbind` side of this class probably still needs a look. A test should inflate the fragment's layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids fails at bind time.